Restoring and saving the marked pleasant activities in PleasantActivitiesFragment casts each element of `options` to CheckedTextView, even though the list should already hold that type. These redundant casts clutter the code and hide type mistakes from the compiler. They should go, with the same behaviour.

In PleasantActivitiesFragment, two loops read `options`. One restores checked state from a JSONArray of marked indices and calls `setChecked(true)` on each entry. The other saves state by putting the index of every checked entry into `markedIndices`. Both cast `options.get(...)` to CheckedTextView. If `options` is declared as a list of CheckedTextView, the casts do nothing and only bring warnings and noise. Declaring it that way lets the compiler check element types, so a wrong element fails at compile time instead of as a ClassCastException at runtime. I still need to check how `options` is declared and filled, because dropping the casts compiles only if the declaration is typed.

The behaviour stays the same. Indices still follow list order, so saved data such as "[1,9]" still restores the same checkboxes. Other casts on `options` elsewhere in the project probably need the same cleanup. A test should save a selection, restore it, and check that the same items come back checked.